The converter that AlternateWordsToCheckConverterFactory supplies needs to be the type WordsToCheckConverter2, not AlternateWordsToCheckConverter. Injection sites that expect the new converter type should receive it from this factory, in line with the matching change to the address-converter factory.

At present AlternateWordsToCheckConverterFactory implements Factory<AlternateWordsToCheckConverter>. Both get and the static newInstance return a freshly constructed AlternateWordsToCheckConverter on every call, and the Holder class keeps the singleton factory instance. Anything injected through this factory therefore ends up with the old type. The sibling AlternateAddressConverterFactory is being moved to AddressConverter2 in the same way, so this factory should follow that pattern and hand out WordsToCheckConverter2 from its generic parameter, from get and from newInstance.

I am keeping the factory's own name, its Holder, and the behaviour of returning a new instance on each call. Only the produced type changes. The class comment still names AlternateWordsToCheckConverter, and I should probably update it. Other code that calls newInstance or injects the old type still needs a look, because it will no longer compile. A test should confirm that get returns a WordsToCheckConverter2 and that two calls give different instances.